The restaurant page's adapter interaction class no longer lines up with the libraries and page callbacks it talks to. Video analytics, the UI tracking provider, the tracking record builder, the carousel gallery item and the page callback surface now use different names. The new snippets on the restaurant page (info rail type 4, v3 image-text types 15, 40 and 42, multiline text type 5) need this class as their interaction listener. The class should compile against these APIs and serve those snippets, while video, gallery, review, call and bookmark taps keep working and keep being tracked.

Today `RestaurantAdapterInteractionImpl` calls `VideoAnalytics` through `trackVideoEvent`, `videoSource`, `trackVideoError`, `trackSoundToggle`, `trackVideoLag`, `trackAutoPauseEvent`, `trackPauseEvent`, `trackAutoPlayEvent` and `trackPlayEvent`. The video analytics surface now exposes `trackEvent`, `toSourceName`, `trackError`, `trackSound`, `trackLag`, `trackAutoPause`, `trackManualPause`, `trackAutoPlay` and `trackManualPlay`, so I move each call to its counterpart. I keep the arguments exactly as they are: source 3, the event names "sneak_peek_video_screen_mode" and "sneak_peek_view_click", "fullscreen", and the clamped position and duration logic in `trackPause` and `trackPlay`. The only change is the method names, so the analytics payloads should stay the same.

The tracking side moved too. The atomic lib tracking provider's `trackUiEvent` is now `trackEvent`, which matches how other callers already use `AtomicLibGlobals.provider?.trackingProvider?.trackEvent`. On `TrackingRecordBuilder`, the featured-collection tap now sets `name`, `source` and `category` where it set `eventName`, `interactionType` and `page`. The values "featured_collection_tapped", "button_tap" and "shopfront" stay, and so do `value`, `session` and `label`. The bookmark path passes a `ResAnalyticsRunnable` to `CommonLib.runIfLoggedIn` in place of `RestaurantAdapterInteractionImplBookmark`, with the same `this`, `source` and `savingOrder` arguments. On the location, the map URL now comes from `mapImageUrlWithoutSize` in place of `mapUrl`. Each of these is a straight rename on the consumer side, not a redesign, because the producers already changed.

The page callbacks are the riskiest part. The gallery and fire-safety branches now both go to `openMenuPage(bundle)`. External reviews go to `openDeepLink`. `trackSeeAllReviews` calls `onSectionTitleChanged(resId, triggerPoint)`, and `onCallClicked` calls `onSubtitleChanged(numbers)` on the page interaction. The gallery bundle still carries "position" from `galleryData.index`. The fire-safety bundle still carries "res_id", "EXTRA_TITLE" and "photos". Some of these names do not obviously describe what the tap should do, especially showing phone numbers and opening reviews. So I still need to confirm in the page implementations that the callback each site now reaches really opens the gallery, shows the numbers and opens reviews. If one of them does not, that call site has to point somewhere else.

On the carousel gallery, `ZCarouselGalleryRvDataItem` now carries the snippet key on `type` and not `reactionId`. The `when` over "type_16", "type_19" and the other keys is unchanged, so an unknown key or a data object of the wrong class still gives no click action and nothing is tracked. The comment above still says reactionId, so I should update it to match.

For the new snippets, the class now also implements `InfoRailType4View.InfoRailType4Interaction`, `ZV3ImageTextSnippetType42ClickListener`, `ZV3ImageTextSnippetType40Interaction`, `V3ImageTextSnippetType15ClickListener` and `MultiLineTextSnippetType5.MultilineTextInteraction`, with their imports. That lets the adapter pass this instance to renderers such as `InfoRailType4ViewRenderer`. I still need to check whether these interfaces declare abstract members that this class must override, or whether defaults cover them. I also need to check that the adapter setup really registers the new renderers with this instance.

Tests should cover several things. Each video callback should reach the renamed `VideoAnalytics` method with source 3 and the same URL, position and duration handling. That includes the negative-progress clamp to 0 and the empty duration string when duration is negative. A carousel item whose `type` is "type_16" with matching data should produce its click action, and an unknown type should produce nothing. The featured-collection record should carry the same six values. The gallery, fire-safety, external review, call and see-all-reviews taps should each reach the intended page behaviour with the expected bundle keys.